Logging across the app goes through a helper in the unnamed package, Logger3, which sits apart from the shared logging utility at cn.cyretix.util.Logger. This view and many other classes should log through that shared Logger, so the codebase has one logging entry point and the old helper can be dropped. Tags, messages and the early-return and click behaviour of DetailMiddleView must stay the same.

DetailMiddleView imports unnamed.Logger3 and calls Logger3.info in three places: in the two image-binding paths, when the view tag already equals imageUrl and the method returns early, and in the label onClick before the type-2 check. I want every caller moved to cn.cyretix.util.Logger. A separate adapter class or a re-pointed import could hide the move, but it would keep two logging names alive, and that defeats the point. The simplest route is to change the import and swap the class name at each call, keeping the method name and arguments as they are.

This only compiles if the shared Logger offers the same static methods the callers use. Here that is just info, but other callers need i, log, logError, error, e and d, and that still needs a look. Classes in the unnamed package had Logger3 without an import, so they now need an explicit import of cn.cyretix.util.Logger. Nothing here really needs a behavioural test. A build that still compiles with Logger3 gone, plus a check that the rebind-same-URL path still returns early, covers it.